The binding class for the operator login screen looks up its child views through a helper from the app's own views package, not through the lookup that the view-binding library provides. The other binding classes are moving to the library helper. If this one stays on the local helper, the project keeps two ways of doing the same job, and that local helper can't be dropped. The binding should resolve the same views, in the same order, with the same fail-on-first-missing behaviour, using only the standard view-binding lookup.

Right now `OperatorLoginBinding.bind` walks through nine view IDs in turn: auth_mode_section, auth_mode_view, check_pass_view, message_view, passcode_view, scan_view, selected_op_view, users_scroll_view, users_view. For each one it calls `ViewFinder.find(rootView, id)` and casts the result to the expected widget type. The first null result breaks out of the labelled `missingId` block, and `id` is left holding the ID that failed. That control flow is sound. The only dependency I want to change is `views.ViewFinder`, which is a local helper. The same cleanup is happening in the other bindings: `OperatorsBinding`, `PortalBinding` and `EditImageBinding` all switch to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm not rewriting the binding into a different style, such as the nested-if chain `EditImageBinding` uses. I'll swap the import and the call at each site and leave the `missingId` block, the casts and the order exactly as they are. That keeps the behaviour identical and makes the change easy to review. I'm assuming `ViewFinder.find` has the same contract as `findChildViewById`, meaning it searches the children of the root and returns null when nothing matches. That is probably true, but I should read `ViewFinder` to confirm it doesn't also match the root itself or do anything else. If it did, swapping it could change which views are found.

Casts are an edge case worth noting. A view that exists under an ID but has a different class still throws `ClassCastException` rather than taking the missing-ID path, and the change does nothing about that. `scan_view` is cast to `ImageView` here and in the other bindings, so the layouts need to agree on that type. Beyond the import, the build needs the viewbinding artifact available to this module. It probably already is, since the other bindings use it. After every binding has moved over, I can check whether anything still references `views.ViewFinder` and remove it if nothing does.

A test should inflate the operator login layout and bind it, then check that every field is non-null. A second test should drop one of the views and confirm the missing-view error names the first absent ID, just as it did before.